Event tracking goes through more than one helper class. The register flow calls one, and the camera flow calls another. That makes it hard to see where analytics events come from. All event recording, including the "Register" event after a successful sign-up, should go through a single Umeng-based helper.

Today, when registration succeeds, RegisterRequestCallback stores App.sessionId and calls App.saveUserSession(). It then logs "Register" through StatsHelper.recordEvent(activity, ...) and launches MainActivity with FLAG_ACTIVITY_CLEAR_TOP. CameraActivity logs "Create_Video" through AnalyticsUtils instead. The problem is the split itself: two wrappers doing the same job. I am consolidating on UmengHelper, so this callback needs its import and its one call switched. The call shape stays the same, taking a context and an event name, and the event name "Register" stays as it is so existing reports keep matching. Keeping StatsHelper as a thin forwarder is an option, but it would leave the split visible, so I am not taking it.

Other places still need a check. Any remaining StatsHelper or AnalyticsUtils callers have to be found and switched before those classes can go. I also need to confirm that UmengHelper.recordEvent accepts this callback's activity type. A test should check that a successful register response records exactly one "Register" event through UmengHelper before MainActivity starts.